The font picker screen is hard to read and maintain. It reaches its host activity, its context and its adapter refresh through short, unclear method names such as h(), g() and adapter.a.a(). The font setting is read and written through accessors whose names no longer match the settings helper. The screen should use the standard fragment and RecyclerView calls and the helper's current font accessors, so it builds with the other settings screens and still behaves the same.

Today setupViews casts h() to SettingActivity and reads assets from g(). It builds the GridLayoutManager and FontAdapter with g() too. After a tap it refreshes the grid through adapter.a.a(). The chosen font is read with getFontPath and stored with setFontPath on settingsHelper. It is unclear what those short names stand for, and the sibling fragments (GifBgFragment, BgImageFragment, VideoFragment) are moving to getActivity(), getContext() and notifyDataSetChanged(). The settings helper accessors are also being renamed across those screens, so this fragment has to follow or it stops compiling. I map h() to getActivity(), g() to getContext(), and adapter.a.a() to notifyDataSetChanged(). The font accessors become getFont and setFont. The selection logic, the background thread and showInput() stay as they are.

One thing stays open. The comment says the stored value is the label, but a font is only marked selected when the stored value equals its "font/"-prefixed path. That mismatch needs its own look and is not something this rename should hide or depend on. A test should pin down a few things. Tapping a font stores its label through setFont, and getFont reads back the same value. Only the tapped item ends up selected after the adapter refresh. The fragment still lists every file under the "font" asset folder.